Graph 3D has fallen out of step with the rest of the app. The expression the user has entered no longer reaches the 3D plot by the route the editor and the new 2D graph now use, so the surface is not computed from the current input. Its axes should also tick a rounded range in even steps with consistently rounded labels, matching Graph 2D. Entering x*y with bounds −2..2 should give a surface that is 4 at the corner, a z axis running −4..4 in ten steps, and labels such as "4.00".

At present, getz copies Layout.settings into Calculator.settings, sets the coordinates through Layout.setCoordinates, and calls evaluateExpression. That method scans Layout.currentInput up to its tab separator, builds a Parser from that position, evaluates the parsed expression against the variables, and then looks at parser.result. If answer is not NaN and that value is NaN, answer becomes that value. Axis ranges come from MatrixUtil.columnMin and columnMax over points, and labelAxes builds one Axis per dimension.

The problem is that the state PlotData reads has moved. The current input now reaches the evaluator through PageCanvas.header, so getz has to put Layout.currentInput there before evaluating. It no longer touches Calculator.settings. The tab-separated text to parse is now Layout.assignSource, which is probably built from that header during setCoordinates or evaluation. I still need to check where it is filled, so I know it is ready by the time evaluateExpression runs. The parser's fallback value is now lastValue instead of result. The column min and max helpers live in ColumnExtremes. Per-axis construction moves to AxisBuilder, which exposes gridValues and tickLabels, and the axes field takes that type.

I am keeping PlotData's own flow as it is and only pointing it at the new holders. The code suggests another route: compute the tick spacing and labels inline in labelAxes. That would duplicate the spacing and label rounding that the 2D plot now uses, where the tick step is the largest power of ten within the span and labels carry two decimals more than that power. Keeping tick logic in the axis builder keeps the two graphs consistent. The constructor signature stays (Graphics, PlotData, label, font size, index), so the call site in labelAxes only changes its type.

On edge cases, the tab scan has no bound, so assignSource must contain a tab or the scan runs off the end of the string. That is one more reason to confirm how it is built. The NaN handling keeps its existing form, only reading lastValue. Around setupAxes, the initial ranges 0..10 and the second setData from the sampled extremes remain. So do the extendRanges calls in the stage loop and in extendToPoints, which now go through ColumnExtremes.

A test should pin the whole path. Set plotBounds to −2..2 on both axes, set Layout.currentInput to "x*y", construct PlotData, and paint into a 176×220 image. The test should assert that zValues[0][0] is 4 and that the z axis has 11 grid values. The first value should be −4, with a step of 0.8. The last z label should be "4.00", and the x axis's last label "2.00". Separate checks should cover tickStep, tickDecimals and label formatting, including negative decimal counts.